The Compose preview data for the investing holdings screen is out of step with the screen's state models. `HoldingsParameterProvider` still builds `InvestingHoldings.HoldingsViewState.SuccessState` and `InvestingPortfolioItem.HoldingItem` with the old argument names (navBarTitle, availableBalance, fundName, picfix and so on), which the current models probably no longer accept. That breaks the module's build and leaves the holdings previews unusable. Please bring the preview samples in line with the current model fields while keeping the same sample content, so the previews still show an empty portfolio and a three-fund portfolio.

`HoldingsParameterProvider` is a `PreviewParameterProvider` whose `values` sequence feeds two `SuccessState` samples into the holdings previews. The first is an empty portfolio with a "$0.00" balance. The second is worth "$750,000.00" and holds three `HoldingItem`s for the Balanced, Growth and High Growth funds. Every argument is passed by name: navBarTitle, availableBalance, lastUpdatedDescription, lastUpdatedInformationDescription and investingHoldingItems on the state, and key, picfix, fundName, availableBalance, valueAllocation, numberOfUnits and currentUnitPrice on each item.

The need comes from the models, not this file. The view state and the holding item now appear to use domain-oriented names: accountNumber, totalValue, holdingsDisclaimer, transactionsDisclaimer and holdings on the state, and tickerSymbol, pictogramRes, description, currentValue, units, unitsFormatted and unitPrice on the item. Because the provider uses named arguments, every old name fails to compile. I still need to open both model classes and confirm the exact parameter names and types before I edit.

I will rename each named argument to its counterpart and leave every value as it is. The old mapping is clear. navBarTitle held the account number string, so it becomes accountNumber. The two "last updated" sentences become holdingsDisclaimer and transactionsDisclaimer, in that order. On each item, key becomes tickerSymbol, picfix becomes pictogramRes, fundName becomes description, and the item-level availableBalance becomes currentValue. The double valueAllocation becomes units, numberOfUnits becomes unitsFormatted, and currentUnitPrice becomes unitPrice. I could switch to positional arguments to dodge future renames, but keeping named arguments is better. It documents which string goes where, and a compile error on the next rename beats strings silently landing in the wrong slot.

Types need a quick check against the models. units must still take a Double, since the samples pass 3333.33, 44500.20 and 1.0. pictogramRes must still take a drawable resource id, since the samples pass `R.drawable.pictogram_everyday_investing_*`. holdings must still accept a list, including `emptyList()` for the zero-balance case. Some sample values already look a little off, such as "3,3333.3300" as the formatted units for 3333.33, and a disclaimer sentence that reads more like a balance note. I am not changing sample content here. Both previews should keep rendering the same content they did before, so a visual diff stays meaningful. Those values can be tidied separately if anyone cares.

Nothing else should change in this file. The sequence still has two states, and the second still holds three items in the same order. Any other previews or fixtures that build these types with the old names will also need updating. I should search the project for remaining uses of navBarTitle, picfix and valueAllocation. Beyond a successful compile, the most useful check is that the holdings preview, or a screenshot test driven by this provider, renders both the empty and the populated state. It should show the account number as the title, the total value, both disclaimer texts, and the three fund rows with their values, unit counts and unit prices.